The hot/new circle fragment tags its article request with a bare number, 3004, and checks for that same number in its success callback. Other circle screens reuse that number and use others of their own. Request codes should be named in one place, so they are easy to read and cannot drift apart.

FragmentHotOrNewCircle calls quanZiHttpRequest.articlesHotOrNew with the literal 3004. In success() it compares the type against 3004 before calling showUiData. FragmentNewCircle uses the same 3004 for articlesNew and circleList. Other screens have their own literals: 3005 for the group feed, 3000 and 3001 for posting and replying, 1107 for image upload, 3006 for group attention. Nothing ties the value sent to the value checked, so a typo on either side would quietly drop the response.

I'll point both places in this fragment at a shared constant in a HttpRequestCode utility class, named ARTICLES_HOT_OR_NEW. I'll do the same across the sibling screens, so the hot/new and new fragments keep sharing one identity. I'm not changing any enum or per-class constant, because the listener interface passes a plain int. The constant has to stay a compile-time int, or the switch in FragmentNewCircle won't compile. Its value should stay 3004 so that behaviour is unchanged. A test should confirm that a success callback carrying this code still reaches showUiData, and that any other code does not.